On the service selection screen, unticking a service doesn't stick. The service stays in the reservation's selection, so when the list is rebuilt it shows as ticked again and is still counted. Ticking or unticking a service also doesn't update that row's count and price fields on screen. And when the list is built, the count field of a ticked service is pre-filled for the wrong pricing types. Unticking should really deselect the service, the row should refresh straight away, and the pre-filled count should match the service's pricing type. Otherwise users end up with wrong selections and totals.

Today `onServiceChecked` only does work on the checked branch. It adds a `ServiceSelection` when the service has none and works out the quantity text. On uncheck it clears the quantity text but leaves the entry in `selections`. The row builder sets `cbCatOne`'s checked state only from membership in `selections`, and its comment says outright that an earlier-unchecked service shows checked again on every rebuild. That stale entry is the root cause of the "untick doesn't stick" complaint. It probably also leaks into whatever is returned as the selection result.

The fix is to give the uncheck path an else branch that walks `selections` with an explicit `Iterator` and calls `remove()` on every entry whose `getServiceId()` equals `serviceId`. Removing through the iterator avoids a concurrent-modification failure. Matching all entries, rather than stopping at the first, also clears any duplicates. I keep the builder's rule that checked state comes from membership in `selections`. With removal in place, that rule becomes correct, and it stays the single source of truth. I also update the comment there and the method's Javadoc to match.

The row-refresh loop after the branch never does anything. It tests whether each direct child of `R.id.ssal` is a `ServiceRowLayout`. But each child is a `LinearLayout` row holding the check box at index 0 and the `ServiceRowLayout` at index 1, so the test never matches. The loop has to look at child 1 of each row instead. This casts every `ssal` child to `LinearLayout`, so I still need to confirm that nothing else is ever added to `ssal`. Once the loop can reach the row, the price view currently gets an empty string on both check and uncheck. I set it to `quantity`, the same text the `QuantityEditText` gets. On uncheck that text is the cleared value, so both fields blank together.

In the builder, `etCatTwo` is filled with `quoteCategory` only when the box is checked and the pricing type equals `PRICINGTYPE_QUANTITY`. Otherwise it is left empty. That is backwards: quantity-priced services are the ones where the user types the count, so they should start empty. The computed `quoteCategory` belongs to the other pricing types. I flip the comparison to `!=`.

A test should pin down the following. Ticking, then unticking, a service and rebuilding the list leaves it unticked, and the OK result no longer includes it. Ticking a service fills its row's count field, and unticking clears it. The total follows along. A ticked service that is not quantity-priced starts with the computed count, while a quantity-priced one starts blank. Robolectric with services inserted into the rates table, and extras for days, adults and children, can drive all of this.